When an article page's script hands a video link to the app, the video screen should open. Today the bridge calls the navigator directly on the WebView's script thread, while navigation belongs on the main thread. Intercepted videos should reliably open the video screen.

Right now `onVideoIntercepted` parses the URL and calls `navigation.openVideoUri(parse)` straight from whatever thread invoked it. Because it is a `@JavascriptInterface`, that is the WebView's script thread, not the main thread. `ArticleNavigator` drives tab selection and nav controllers, which are main-thread work. So the call has to move over. I'll post it to a `Handler` on `Looper.getMainLooper()`. I'll keep the parse and null check where they are, so only the navigation is deferred. The bridge keeps no thread or activity state, so posting is simpler than a `runOnUiThread` that would need an Activity. The cost is that navigation becomes asynchronous, even when the caller is already on the main thread.

A test should call the bridge from a separate thread and join it. Then it runs main-looper tasks until the video screen's player appears, checking that this happens within a bounded number of tasks. It should confirm the sport tab is selected and `video_url` is carried through. With no access token the screen stops at the licence check, so the player's error listener should get the access-token message. That likely needs `VideoFragment` to report the token failure after the view is up, not throw.